The settings screen hardcodes its own limits. The design panel size (720 by 392) is written out twice, and the tree log cap and tree vertical radius sliders both top out at a literal 128. That 128 appears once where the slider is drawn and again where a drag turns into a value. If the limits the settings themselves accept ever move, the screen quietly drifts out of step and offers a range the config won't honour, or hides one it would. The screen's slider ranges and panel dimensions should follow the shared definitions so there is a single place to change them.

Right now the screen renders the panel with panelWidth = 720 and panelHeight = 392 in the render path, and the mouse handling path repeats those same two numbers. The layout object already maps screen coordinates into a design space through originX, originY, scale, toDesignX and toDesignY, so that space's size really belongs with ResponsiveLayout. Exposing DESIGN_WIDTH and DESIGN_HEIGHT there and reading them from both paths keeps drawing and hit-testing on one definition.

The slider ranges have the same duplication. drawSlider is called with 1 and 128 for "screen.quavolia.tree_cap" and for "screen.quavolia.tree_vertical". The switch that converts a drag ratio into a value carries its own TREE_CAP -> 128 and TREE_VERTICAL -> 128. If the draw max and the drag max ever disagree, the knob position and the stored value stop lining up. Worse, neither is tied to whatever ModSettings clamps to. I'll put MAX_TREE_LOGS and MAX_TREE_VERTICAL_RADIUS on ModSettings and reference them in both places. The packet code is moving its MAX_FAMILIES to a ModSettings constant at the same time, so ModSettings becomes the home for these limits. I'll probably keep the values at 128 for now, so behaviour doesn't change.

I'm leaving the ore cap (64), ore horizontal (16), ore vertical and tree horizontal (12) as literals in this pass. They are still duplicated between render and drag, and that is worth a follow-up. The requirement that matters is that, for the two tree limits, the drag max and the drawn max are literally the same symbol. The minimum stays at 1.

Other code needs checking. ModSettings' clamping or validation should probably use the new constants too, otherwise the screen and the config can still diverge. Anything else that hardcodes 720 or 392, such as ResponsiveLayout's own scale computation, should switch to the constants as well. A test should assert that dragging to the far right of the tree cap and tree vertical sliders yields exactly ModSettings.MAX_TREE_LOGS and MAX_TREE_VERTICAL_RADIUS, that the far left yields 1, and that layout.toDesignX and toDesignY map the screen edges to 0 and DESIGN_WIDTH / DESIGN_HEIGHT.